The common flow helpers can only run an action for every emitted value. The geo screen's code needs a variant where a newer value cancels the action still running for an older one, so stale work is dropped. It should read like the existing collection helper.

The file has one collection helper now, launchCollect. It launches in the given scope and runs the suspend action for each value in turn. If an action for one value is still suspended when the next value comes, the new value waits. That is wrong when only the latest value matters, for example a countdown or a location request that a new state replaces. The geo view model's code imports a helper named collectLatestIn from this common package, so it has to exist here with that name.

I am adding collectLatestIn next to launchCollect, with the same signature and the same Job return. Inside, it calls kotlinx collectLatest instead of collect, which means adding that import. Callers could write scope.launch { collectLatest } themselves, but a matching helper keeps both styles uniform. A test should check that a second emission cancels the first action while it is suspended, that the last value's action completes, and that cancelling the returned Job stops collection.